The screen crashes when it handles wristband events and the user has no wristband saved. The crash happens in two places: the path that checks the stored app password, and the path that runs after a MacAddress extra arrives. The accelerometer runnable can also fail when it releases a wake lock that is no longer held. When no band is stored, these paths should just do nothing. The screen should keep running without crashing in either situation.

Right now, when the password check runs, wristbandDbHelper.getUserWristbandInfo() is called and its result is used directly. If passwordForApp is set and isn't "0", the result goes into mLeDeviceListAdapter.addDevice. Otherwise it goes to saveHRMSmartWristband. The MacAddress branch also calls saveHRMSmartWristband without checking lsDeviceInfo first. The helper probably returns null when the user never paired a band, and passing null on through likely causes the crash. The fix is to require lsDeviceInfo to be non-null in the password condition, turn the else into "else if lsDeviceInfo is non-null", and wrap the MacAddress-path call in the same check. With no stored band, neither branch runs.

I could instead make saveHRMSmartWristband and addDevice accept null. But then the UI would still be changed in the password branch: Display_bt_device text and btnBtLink visibility get set even when there is no device. Guarding at the call sites skips that whole block. The comment should now say a *stored* band is re-saved. I should check whether other callers of getUserWristbandInfo have the same problem, but they are outside this task.

In the runnable, the old wakeLock is released before a new one is made. If that lock was already released or timed out, release() throws. Adding a wakeLock.isHeld() check keeps the cleanup step and avoids the exception. Tests should cover three cases. First, both the password path and the MacAddress path with an empty wristband table: no crash, and the device list stays unchanged. Second, both paths with a stored band: they behave as before. Third, the runnable running twice after the first lock has been released: no exception.